The code passes bare magic numbers where Android framework constants exist. Examples are the file mode 0 in database and shared-preference calls, and the raw SDK level 23 in permission checks. We want named constants throughout, including the test helpers, so the intent is readable and lint stays quiet.

In SavedTest, the storedRows helper opens "RetireUserDB.sqlite" through RuntimeEnvironment.getApplication().openOrCreateDatabase with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The app code has the same habit. CalcActivity calls getSharedPreferences with 0 and compares Build.VERSION.SDK_INT against 23 in the email permission paths. I'm replacing these with Context.MODE_PRIVATE and Build.VERSION_CODES.M. The values are identical, so behaviour doesn't change. The hardcoded default stock and bond expense ratios in SetValues move to named defaults in SharedClasses as part of the same tidy-up. That class probably needs the fields defined, holding the same 0.0004 and 0.0007 values.

The test only needs the Context import added and the mode swapped. The count(*) query on UserSave stays as it is. No new assertion is needed. The existing SavedTest cases should keep passing, which confirms the helper still reads the same private database the app writes to.